The Camera1 controller opens no camera when the engine starts, and it passes no frames on for detection. Preview frames are logged and then handed straight back, so the light-detection algorithm never sees an image. Stopping the engine also does nothing in this controller. The wanted outcome: the camera starts with the engine, every preview frame reaches the detector along with sensor data, and stop really releases the camera.

Right now `init()` only clears `mIsStopAll`, so nothing opens the camera. `stopAll()` is empty. The preview callback logs the format and returns the buffer through `addCallbackBuffer(mPreviewBuffer[mFrameIndex % 2])`. So the two-slot buffer scheme works, but no data ever reaches `mLightDetectInterface`. My plan is for `init()` to call the existing `onResume()`. For `stopAll()`, I'll set `mIsStopAll`, remove the JNI camera-params listener and call `release()`.

In the callback, the buffer goes back to the camera right away. That means I can't pass `data` to `mAlgHandler` by reference, because the camera would overwrite it. I copy it, and I capture `mFrameIndex` before it increments. I take the nearest IMU sample at capture time and fall back to a zero vector if there is none. The posted work checks `mIsStopAll`, so frames still queued after stop are dropped. Running detection in the callback itself would stall the preview, so it goes on the handler. In the JNI wrapper, frames need to be split into Y and VU planes as NV21. The engine has to register sensors on start and unregister them on stop. A test should check that each frame index arrives once with its own data, and that nothing is delivered after `stopAll()`.